Screens that build API requests read the member id and language settings from several session holders, such as UserSession and AppSession, each used in its own way. The size screen pulls the member id and language code from UserSession. Other screens use a different holder, or a different language accessor, for the same values. All these calls should read from one shared application-level source, so every request agrees on who the member is and which language is active.

Today WhatsMySizeActivity fills its request parameters with static calls on UserSession. That covers getMemberId() for memberId and getLanguageConfig().getLang() for languageCode and langCode. These calls feed three places: the size-key lookup, the save of size info and the size-config fetch. Other screens do the same job with other holders. NewAddAddressActivity calls AppSession, and CreditDebitWebActivity calls UserSession.getInstance().getLang(). The language also comes through several accessors: getLanguage(), getCurrentLanguage(), getConfig() and getLanguageConfig(). With this many entry points, two screens could disagree about the current member or language.

I plan to send every one of these calls through MyApplication.getInstance(), since the other screens I am updating already move there. In this file I keep the same accessor names, getMemberId() and getLanguageConfig().getLang(), so each value means what it did before and only the owner changes. I do not want to fold the language accessors into one here. Whether getLanguage, getLanguageConfig and getConfig return the same thing still needs a check, and merging them would quietly change what some requests send. The file also needs an import of com.talvero.store.base.MyApplication. Once the calls are gone I should check whether the UserSession import is still used.

MyApplication must provide each accessor the callers now depend on, with the same null behaviour for a logged-out member. A test should check that each of the three requests in this screen sends the same language code as before the move, and that the two that send a memberId send the same one. That matters most when no member is logged in and when the language has just been switched.